The chip binding class is hard to read and maintain. Its calls into the data binding base class go through short names whose meaning is unclear (H, Q, g, N, i, t, and a text setter reached through r0.c_2.b), so nobody can tell at a glance what the constructor, the value setter or the rebind do. It also lacks a setVariable and an invalidateAll of its own. The chip binding should use the library's ordinary, documented binding API, matching the sibling button and filter chip group bindings. Behaviour must not change: the chip shows the current text, including null, after the first rebind and after every new value.

Today the constructor maps one view, the chip, through ViewDataBinding.H. It clears the chip's tag and tags the root with R.id.dataBinding by hand. It then sets dirtyFlags to 2 so the first rebind writes the text before any value arrives, and calls Q. The value setter sets bit 1, calls g(25) and Q. The method i copies the text into the chip through r0.c_2.b whenever bit 1 or bit 2 is set. The method t reports pending work when dirtyFlags is nonzero, and N ignores field changes. These names most likely map to mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I am renaming them, and narrowing onFieldChange and executeBindings to protected, as the base declares them.

I keep the logic exactly as it is and change only the calls. I use mapBindings with its five arguments, passing null for the includes and for the view-id map, since only the chip itself is bound. setRootTag replaces the hand-written root tag. TextViewBindingAdapter.setText writes the text, which needs its import. I also add two overrides. setVariable returns false, because the value reaches this class through its own setter and not through a variable id. invalidateAll resets dirtyFlags to 2, the same first-bind bit the constructor uses, and requests a rebind, so a forced invalidation writes the text again even when it is null. The button and filter chip group bindings need the same renames and the same overrides. Their view-model access also moves to getters and to getValue and setValue, and any remaining callers of the old names still need a look.

A test should check four things. A freshly built binding reports pending bindings, and after executing them the chip holds null text. Setting a value and executing puts that text on the chip. setVariable returns false for any id. invalidateAll makes hasPendingBindings true again, and rebinding rewrites the current text.